The remote config repository can look up a screen's open-ad detail and its widget detail, but it has no way to look up a screen's interstitial config detail (ik_prod_inter_config). It also cannot get a widget detail for a screen when the same screen has entries for more than one ad format. Callers that decide how to show an interstitial, or which format-specific widget to use on a screen, need these lookups. They should get nothing back, not an error, when the config is not initialized or not saved.

Today the repository exposes getOpenDetail, which reads the stored open config through dao() on Dispatchers.IO. It wraps the read in runCatching and returns the first item whose screenName matches, or null. For widgets, fetchProdWidgetDetail matches on screen only, so when a screen has several widget entries for different ad formats it returns whichever comes first. There is no lookup for the interstitial config at all, even though the DAO probably already has getConfigInter next to getConfigOpen. That needs confirming, along with the screenName field on IKSdkProdInterDetailDto.

For interstitials I'll mirror getOpenDetail exactly: IO dispatcher, runCatching, first match by screenName. That way callers see the same contract, null before init or when nothing is saved. For the format-aware widget lookup I'll build on fetchProdWidget() and match both screenName and adFormat against the IKAdFormat's value. I won't change fetchProdWidgetDetail, because existing callers rely on its screen-only matching. I'm assuming fetchProdWidget already deals with threading and failures itself, since fetchProdWidgetDetail probably builds on it the same way. I should check that, because the new method won't add its own runCatching. I also need to make sure adFormat is stored as the same string that IKAdFormat.value produces, or nothing will ever match.

Tests should cover these cases. getInterDetail returns null when the DAO is unavailable or the inter config is empty, and returns the matching entry when several screens exist. getDetail picks the entry whose format matches when one screen has multiple formats, and returns null when the screen exists but the format does not. The callers in other files that will use these lookups need their own updates.